Opening the change-reservation screen for an order whose ski template has no gear left crashes or closes the screen. It should still open, show the collection details, take its snapshot, and stay open, because users need to modify such reservations.

Right now the field theSkiLayouts in SkigearViewModel starts out as null. It only gets a list once initTemplateView builds the layouts. The comment on getInitString even says the layouts must already have been built. When the template has no gear, initTemplateView probably never assigns the list, or assigns it late. getInitString then runs past its check on infoResponses, which only guards the subscription items and not the layouts. Anything that iterates theSkiLayouts then dereferences null, and the activity dies.

I could add null checks at each place that uses the list. But initialising the field to an empty ArrayList fixes every use at once, and an empty list means the same thing as "no layouts built yet". I'll reword the comment to match. I still need to check whether initTemplateView replaces the list or adds to it. If it adds, repeated calls could stack up duplicate layouts.

The test empties skiTemplate, opens the change flow, and waits for "Collect gear at the service centre". It then settles and idles, and asserts that the activity is not finishing.